ServerMenuTest and DrawerTest each carry their own private copy of the same helper for opening the launcher's navigation drawer. The helper waits briefly, checks whether the drawer is already open and, if not, taps the menu button. Having two copies means any change to how the drawer opens under Robolectric must be made twice, and the copies can drift apart. The drawer-opening step should live in one shared place that any test driving the launcher can call, so both tests open the drawer the same way.

Today ServerMenuTest has a private static openDrawer(Host) that matches the one in DrawerTest line for line. Each copy runs host.runUntil(() -> false, 300) to let pending work settle. It then casts host.current().findViewById(R.id.drawer_layout) to DrawerLayout and checks isDrawerOpen(GravityCompat.START). If the drawer is closed, it clicks btn_menu and waits another 500 ms. The open check matters because, as DrawerTest's comment says, the drawer stays open when an item started another screen. After host.leave() or an intent-firing item like "Call us", the drawer may already be showing, and clicking the button again would toggle it shut. The problem is purely duplication: both test classes import GravityCompat and DrawerLayout only for this helper.

Every caller already holds a Host and passes it in, so the natural home is an instance method on Host, openDrawer(). It keeps the same 300 ms settle, the same open check and the same 500 ms wait after the click, reading Host's own current activity instead of host.current(). I prefer this over a static utility in a separate test helper class because Host already owns runUntil, tap, screen and current. Every step of the helper is a Host operation, and call sites read as host.openDrawer() next to host.tap(...). Host then needs the GravityCompat and DrawerLayout imports, and both test classes drop theirs along with the private helpers. It also needs R for the view ids, which is probably already in scope since Host lives in the app package.

Behaviour must stay identical, so no new test is needed. The existing sequences already exercise both branches: the first open from a closed drawer, and the reopen after leaving another screen or firing an intent. Among the cases covered is the Redeem step after "Call us". serverMenusFillTheDrawer and drawerItems should still pass unchanged.